The daily forecast adapter still reads like a copied contact-list template. Its constructor parameter, its bound item and its update method all use "person" names. The worst case is the public method called `insert`: it actually overwrites the entry at an existing position and does not add a row. Anyone calling it expecting a new row will be surprised. Please make the names describe daily weather entries, and give the update method a name that says it overwrites a slot. Its current behaviour must stay exactly the same.

Right now the adapter's constructor takes a list named `personList` but never uses it. The comment is explicit that rows come only from `setData`, and `list` starts as a fresh `ArrayList`. `onBindViewHolder` pulls a `DailyBean` called `person` and reads its date, min/max temperature and daytime condition code from it. The public `insert` method calls `list.set(position, ...)` and then `notifyItemChanged(position)`. That is a replacement, and the name promises the opposite. The "person" naming is just noise, but the misnamed method is the real hazard for callers.

The code suggests two ways out. One is to make `insert` really insert, using `list.add` with `notifyItemInserted`. That would quietly change behaviour for anything that relies on overwriting, so I'd rather keep the semantics and rename the method to `replace`, which matches what it does. I'll rename the locals and the constructor parameter to `day` and `dailyList` for consistency. The constructor argument stays ignored; that is existing behaviour the comment already documents, and this is not the place to change it. Renaming a public method breaks any caller, so I need to search the project for uses of `insert` on this adapter and update them. Probably there are none, but it still needs a look.

Edge cases don't move. `replace` still requires a position below the current size, otherwise `set` throws `IndexOutOfBoundsException`. The size of the list never changes, and only `notifyItemChanged` fires. The binding logic is untouched, including keeping the old label on a `ParseException` and the old icon when the condition code is empty.

A test should pin down three things for `replace`. It overwrites the element at a valid index, leaves the count unchanged and notifies a change at that position. An out-of-range index should still throw.